The level-up reward dialog sets its title, tip and reward-count texts from raw integer resource IDs instead of named string resources. Nobody can tell which string each line shows. The IDs also break silently whenever resources are regenerated, so the dialog can end up showing the wrong text. The dialog should refer to its strings by meaningful names, with behaviour unchanged.

UpLevelRewardDf fills its text in two branches. For TYPE_UPLEVEL it sets tvTitle through getString with the user's grade level and sets tvTip to a fixed string. The other branch sets a fixed title, sets tvTip through getString with reward.getGrade(), and formats tvFirstName with reward.getRewardCount(). Every one of these calls passes a bare literal such as 2131821063. Those numbers mean nothing to a reader and are only valid for one build of R. If resources shift, the dialog points at unrelated text, or getString with format arguments can fail at runtime.

I'll swap each literal for a named entry: level_up_title, level_up_tip, level_reward_title, level_reward_tip and level_reward_count. The file also needs an import of com.zalveren.miaolive.R. The format arguments and visibility logic stay as they are. The named entries probably have to exist in strings.xml with placeholders that match: one argument each for the title, tip and count. That still needs a check. The same cleanup is happening in sibling fragments, and the names should stay consistent with them. A test should open both reward types and assert the expected formatted text.